The local variable and parameter names in Aes128CtsCipher's string-to-key code are misleading. In stringToKey and pbkdf2, buffers that hold password bytes, salt bytes and the derived output are named baseKey, secondBlock, paddedData2, password1 and password2. The small int-to-bytes helpers call their output "key". Anyone reviewing or debugging this derivation has to trace every assignment to learn what each array holds. I want names that say what each value is, so the code can be read and checked against the PBKDF2 description. Derived keys must stay byte-for-byte identical.

Right now stringToKey turns the password into a char array called password1 and the optional salt into one called password2. It caps the iteration count: if the given count is below MAX_ITERATIONS_THRESHOLD it is used, and otherwise DEFAULT_ITERATIONS applies. It then calls pbkdf2 and feeds the result through deriveKey with emptySalt. Inside pbkdf2, the password chars are masked to seven bits and stored in an array named baseKey. The salt chars get the same masking and go into secondBlock. The output buffer of keySize bytes is paddedData2. The names are actively wrong. baseKey is the HMAC key for every hmacTruncate call, so it is really the password bytes. secondBlock is the salt and has nothing to do with the second PBKDF2 block, which is a separate value (outDigest2 and digestedSecondBlock). paddedData2 is the derived key that gets returned.

The cause is purely one of naming, and it matters most in pbkdf2. That method already has variables named firstBlock, outDigest2 and digestedSecondBlock for the real block computations, so secondBlock sitting beside them invites a misreading. The same goes for writeIntBigEndian and intToBytes. Both write or return a four-byte big-endian integer encoding but call that array "key", which implies a secret where there is only a block counter.

I will rename rather than restructure. The code hints at tempting cleanups. The two iteration loops are near duplicates, intToBytes repeats writeIntBigEndian's body, and the counter arrays are filled by hand. Folding any of that together would change control flow in a key-derivation routine and make the review harder. I want this change to be provably behaviour-neutral, so I leave the logic and ordering untouched. The new names are passwordChars and saltChars in stringToKey; passwordBytes, saltBytes and derivedKey in pbkdf2; and output and bytes in the two integer helpers. The other local names in pbkdf2 (firstBlock, outDigest, outDigest2, outDigest3, the digested blocks) I leave as they are. They describe block computations closely enough, and renaming them widens the change without much gain.

Because Java binds arguments by position, renaming the parameter of writeIntBigEndian affects no caller. The method keeps its package-private static signature, so existing call sites still need no edits. Every use of each renamed local has to be updated consistently. That includes the null check on the salt buffer that picks between the salted and unsalted block layouts, the arraycopy calls that add the counter bytes, and every hmacTruncate call that passes the password bytes as the key. Missing one would fail to compile, so the compiler guards most of this. Where a stale name could also be valid, as with outDigest2, I check by hand. The sibling Aes256CtsHmacSha1 class is getting similar clarifying renames (saltToKey becomes deriveKeyFromString, and the encrypt/decrypt parameters are reordered by name). Callers of that renamed public method probably need updating, and that still needs a look across the project.

The cases to keep in mind are a null salt, which takes the else branch with only the counter bytes, and iteration counts on either side of the threshold. Neither path is altered, but both should be exercised.

A test should pin down that stringToKey returns exactly the same bytes as before for a fixed set of inputs. That means a password with a salt, a password with a null salt, one iteration count below MAX_ITERATIONS_THRESHOLD and one at or above it. Known-answer vectors captured from the current build are enough. The test should also confirm that a null password still raises the illegal-argument path, and that writeIntBigEndian and intToBytes still produce the big-endian encoding of a sample value.